The realtime database classes are full of misspelled identifiers. The cached database field is spelled "databaseInstanse", the prefix fields are "PREFIX_DATA_STORAGE_NANE", and one public method is "setDetectedActivitynData". These are hard to search for and look careless. The names should be spelled correctly, and the stored paths and runtime behaviour should stay the same.

In the abstract base class, getDatabase() lazily fills a private field, databaseInstanse, from FirebaseDatabase.getInstance() and then returns that same instance every time. The misspelling is purely cosmetic, because the field is private. I rename it to databaseInstance everywhere it is checked, assigned and returned, and I keep the null-check caching. The subclasses have their own typos. PREFIX_DATA_STORAGE_NANE becomes PREFIX_DATA_STORAGE_NAME, and the terse local v becomes json. The path strings "Fencing" and "LocationAware" and the concatenation order stay exactly as they are, so nothing moves in the database.

The only rename that reaches callers is setDetectedActivitynData becoming setDetectedActivityData. It is public, so every call site has to be updated, and any other callers still need a look. A plain rename is enough. The project probably doesn't need a deprecated alias. A test should pin the resulting path, for example "LocationAware/u1/7/DetectedActivity", and check that repeated getDatabase() calls return one instance.